The WeChat Pay path in RewardDialog's payWithWechat builds and sends its payment request through single-letter classes, fields and methods (a_2, a, c through i). Nobody can tell which value goes where, so a wrong mapping could send a bad order. This code should read in terms of the WeChat SDK's documented API. The reward flow must keep working as it does now: the same values are sent and the same preferences are saved afterwards.

Right now payWithWechat gets an API object from com.tencent.mm.sdk.g.e.a(context, null) and calls a(...) with the app id. It then fills a com.tencent.mm.sdk.f.a_2 through fields c to i and sends it with a second a(...). These names are unclear, and the two overloads of a do different jobs: one registers the app and one sends the request. The sibling callbacks and WishSupportActivity use the same types for their wxApi field, so they have to move at the same time. Otherwise the shared wxApi type and the request type would no longer match. From how each call site fills the fields, c is the app id, d the partner id, e the prepay id, f the nonce, g the timestamp, h the package string and i the sign. I switch to IWXAPI from WXAPIFactory.createWXAPI, registerApp, PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and sendReq. Keeping the odd names with comments would leave the ambiguity in place.

The values stay exactly as they are. The app id placeholder is used both for registration and in the request. packageValue stays the literal "Sign=WXPay". The timestamp is still passed through String.valueOf. The SharedPreferences writes to "userinfo" after sending, done as two separate commits, are left alone. A test should check that each server field in WxOrder lands in the matching PayReq field, that appId equals the registered id, and that the request is sent after registration.